The parcel writers for the Nearby connection parameter classes read their data through opaque accessors such as a(), b() and a public field also called a. That makes it hard to tell which value lands in which field id. The parameter classes should expose descriptive accessor names, and the writers should use them.

Today DisconnectFromEndpointParamsCreator.write puts a() into field 1 as a string, b() into field 2 as a long, and the field a into id 1000 as the version. A method and an int field share the name a, so it is unclear at a glance that the method returns the endpoint id and the field is the version. The same pattern runs through every params creator I'm touching: RejectConnectionRequest, AcceptConnectionRequest, SendConnectionRequest, Start/StopDiscovery, Start/StopAdvertising and StopAllEndpoints.

I rename the accessors in the params classes themselves: getEndpointId(), getCallbackId() and a version field. I don't add comments at each call site, because comments drift and the names would stay ambiguous everywhere else. The wire format must not move. Field ids, order, types and the false null flags stay exactly as they are. Every other caller of the old names, including readers and service code, still needs a look. A round-trip test should write a DisconnectFromEndpointParams and read it back with the endpoint id, callback id and version intact, plus a case with a null endpoint id.